In the mug design screen, the code that builds the colour picker uses a cryptic local name, `sublLParams`, for two unrelated layout parameter objects. One is the square size of each colour button, chosen per device type. The other is the full-size params for the price label. Because the name says nothing and is reused, it is hard to tell which view each set of params belongs to when changing sizing. Each variable should say what it lays out. Behaviour, sizes and layout on tablets and phones must stay exactly the same.

Right now the colour-column builder declares `llParams` and `sublLParams` side by side. `llParams` always gets `maxChildWidth` wide with wrap-content height, whatever the device. `sublLParams` takes one of three sizes. On a tablet it is a square of `childWidth`, which comes from 60 dp. On a `PHONE_1x2` phone it is a square of `maxChildWidth`. On any other phone it is a square of `maxChildWidth * 0.9F`, cast to int. It is then passed to `baseLayout.addView(button, ...)`, so it only ever sizes the colour button. Separately, `createPriceLabel` declares its own local also called `sublLParams`, with MATCH_PARENT in both directions, and applies it to the price `TextView`.

The trouble is naming, not behaviour. "subl" reads like a typo of "sub LL" and says nothing about the view. Using the same name in two methods for different purposes makes it look as if the params are shared or tied together, and they are not. Someone tuning the button circle size could easily go looking in `createPriceLabel` too. The comment above the sizing already talks about columns and circles, so the variable should name the thing it sizes.

I'll rename the button-sizing local to `buttonLayoutParams` and the price label local to `priceLayoutParams`. I thought about going further: merging the three branches, folding `llParams` into one assignment since it is the same in all branches, or moving the button sizing into a helper. I'm leaving those alone for now. This task is only about readability, and restructuring the branches risks a quiet change in sizing on some screen class. Renaming local variables is purely lexical and cannot change behaviour. `llParams` I leave as is; it is vague, but it is the column's own params and not the confusing one.

Edge cases are few, since these are method locals. Every use has to be caught, or the code won't compile, so the compiler enforces that. In the builder there is the declaration, the three branch assignments, and the `addView` call. In `createPriceLabel` there is the declaration and the `setLayoutParams` call. The variable must still be definitely assigned on every path through the tablet/phone branches. That holds, because every branch already assigns it. Both names are new in their scopes, so nothing is shadowed.

Nothing else should need to change. The names are local, so no other method or class can refer to them. Subclasses that override `createPriceLabel` probably do not depend on a local name anyway. A quick project-wide search for `sublLParams` is still worth doing, in case the same confusing name was copied into a sibling fragment that should get the same treatment.

For testing, there is no new behaviour to check. Any existing layout or UI test of the mug colour picker should pass unchanged. That includes checking the button size on a tablet, on a `PHONE_1x2` phone and on other phones, and that the price label stays single-line and auto-sized. If such a check does not exist, a small instrumented test asserting the button's width and height in each device class would pin down that the rename did not touch the 0.9 scaling or the 60 dp tablet size.